The generated immutable class for the advanced settings type uses a builder vocabulary that doesn't match the rest of the configuration model. Its builder offers `fromInstance(...)` and `buildOptions()`, and it calls `buildImmutable()` on the JVM options builder. The shared builder contract and the other config types use `from(...)` and `build()`.

Callers can't treat this type like its siblings, and the `@Override` on the copy method no longer lines up with the contract. I want `ImmutableAdvanced1` to expose and consume the same `from`/`build` builder API as the other immutable config types, so the model is consistent again.

Right now `ImmutableAdvanced1` speaks a private dialect. Its nested `Advanced1Builder` copies from an existing value through `fromInstance(Advanced_1)`, which is marked `@Override`, and produces the result through `buildOptions()`. Every place that turns a `JvmOptions_1` into an `ImmutableJvmOptions2` calls `buildImmutable()` on the JVM options builder: `withJvmOptions`, both holder helpers on the outer class, and the two helpers inside the builder. `copyOf` and the JSON creator path also end in `buildOptions()`. `buildValue()` delegates to it too.

The root problem is naming drift. The `Advanced_1` interface is being pointed at `ImmutableAdvanced1.Advanced1Builder` as its builder type. The nested builder class here really is called `Advanced1Builder`, so that now matches. The `ImmutableBuilder` contract it implements probably declares `from(...)` and `build()`, which would explain why an `@Override` on `fromInstance` can't hold. The JVM options builder likely exposes `build()` as well, so the `buildImmutable()` calls need to follow. I still need to confirm both of these in the shared interface and in `ImmutableJvmOptions2`.

I'd rather rename than add thin aliases that forward old names to new ones. Aliases would leave two spellings of every operation on a generated type that should mirror its siblings exactly, and the `@Override` would keep pointing at the wrong method. So `fromInstance` becomes `from`, `buildOptions` becomes `build`, and every `buildImmutable()` call becomes `build()`. `buildValue()` keeps its `@Override` and simply delegates to `build()`.

The behaviour around these calls should stay put:
- `withJvmOptions` still returns `this` when the reference is identical.
- The holder helpers still map a null builder or null value to null.
- `build()` still routes through `canonicalize`.
- `copyOf` still returns the argument unchanged when it is already an `ImmutableAdvanced1`.

Other call sites that use `fromInstance` or `buildOptions` on this builder will break and need the same rename. I'll search the project for them, along with any remaining `buildImmutable()` calls against the JVM options builder.

Tests should pin down the following:
- `builder().from(x).build()` yields a value equal to `x`, including its `jvmOptions`.
- `copyOf` on a foreign `Advanced_1` implementation goes through the renamed path and produces an equal instance.
- `copyOf` on an existing `ImmutableAdvanced1` returns the same reference.
- The JSON creator still builds a correct instance both with and without `jvmOptions` present.
- A test asserting that `Advanced1Builder` satisfies the shared builder contract would catch future drift at compile time.